The Robolectric tests for jobs 31–37 are flaky or too weak in two spots. In the ticket-info check, the wait for the operation list only asks that the latest dialog differs from the info dialog. It never confirms which dialog opened, so it can grab the wrong one. In the cancel-ticket flow, the test only waits for the picked order's status to leave "1". It never checks that the trade list on screen shows the refund or that the status is the expected cancelled value. Both checks should wait for the right thing and assert exact outcomes.

Right now `row` measures and lays out the RecyclerView at 480×800 inline before clicking a view holder. After pressing the neutral button on the ticket dialog, the test waits until `ShadowDialog.getLatestDialog()` is no longer `d`. It then casts that dialog to `MaterialDialog` to count two operations. In the cancel test, it waits only until the picked order's status is not "1", so anything other than "1" passes.

The first wait is loose. Any new dialog satisfies it, such as a progress or hint dialog, and the cast or the count then fails at random. The file already has a `dialog(title)` helper used elsewhere, e.g. `dialog("提示")`, which probably waits for a dialog with that title. Using `dialog("车票操作")` ties the wait to the operation list itself. The cancel wait checks server state, not what the user sees. The trade list may not have reloaded yet, and a wrong status value would still pass.

I'd rather wait on the UI: the `trades` list should contain a row reading "已退票". The `find` helper needs a laid-out RecyclerView, because view holders don't exist before layout. So I'm pulling the measure/layout into a static `lay(RecyclerView)` that returns the list. It can then be nested inside the wait condition, `find(lay(trades), "已退票")`, and re-laid out on each poll as the adapter changes. `row` then calls `lay` too, so the two stay in step. Once the list shows the refund, I assert the picked order's status is exactly "3" and the other order is still "1". That pins down the server-side result precisely.

Things to check: `find` must return null, not throw, when the text is absent, or the poll breaks. Calling layout repeatedly inside the wait loop should be harmless. The dialog title "车票操作" must match the operation dialog's real title. The other order staying "1" guards against cancelling both tickets.